A brightness percentage that a profile sets does not always read back as the same percentage: setting 50 % and then reading the level gives 49. New brightness rows should show exactly the percent the user chose, for every value from 0 to 100.

Right now `set` converts the percent to the system's raw scale by computing `(level/100.0)*InternalMax` and casting straight to int, so the fraction is truncated. `getLevel` then uses integer division, `level * 100 / InternalMax`, which truncates again. Two floors in a row lose a step for many values. Assuming `InternalMax` is 255, which is probably the case, 50 % becomes 127.5, that stores as 127, and 127 reads back as 49.

I will round in both directions with `Math.round`, cast to int, and do the read-back in floating point. Rounding only on write would leave some values off by one. The raw scale has more steps than 100, so rounding on both sides gives each percent its own raw value and brings it back unchanged. 0 and 100 still map to 0 and `InternalMax`. A test should loop over every percent from 0 to 100 and assert that each one reads back the same. It should also check that 50 % stores 128.